In a long private chat, every scroll back up to the top asks for older messages again, even after the history has run out or the same page is already loading. Each older page should be requested only once, and again only after the history is reloaded.

When the list reaches its top in a chat that is not a public one, the scroll listener calls MessagesController.getMessages with adapter.getItemCount() as the offset. It never records that offset in prevOffset. The public-chat branch probably records it inside getMessagesPublicChat, and the listener's condition probably compares prevOffset against the current count. Because the private branch skips that, the guard never holds. Once the last, empty page has come back, every further scroll to the top sends the same request again. I will store the offset in prevOffset just before the private-chat request.

That alone would block a reloaded history from paging. When a load with offset 0 clears the adapter, the history starts over, and the old offsets can match again. So prevOffset has to return to -1 right after adapter.clear(). A test should open a chat longer than one page and scroll to the top until the older page and then the empty one have arrived. After that, one more scroll to the top must not fire any messagesLoaded event.